The USB home page fragment carries leftover clutter that makes it harder to read. Two imports use aliases (the connection parameters class and the permission helper are renamed locally), the camera-permission branch goes through a throwaway local variable, and there is an onDestroyView override that only calls super plus an empty companion object. The sibling home page fragment has the same kind of noise. I want the fragment tidied so it reads directly against the real class names, with no change in behaviour.

Right now USBHomePageFragment imports ConnectParams as SerialConfig and PermissionHelper as PermissionUtil. Anyone searching for ConnectParams usages misses the spot where the fragment builds the config with the device id, 0 and 115200 before it calls EventCenter.requestConnect. In the camera path, when a target device is present, the code assigns PermissionUtil to a local `safe` and then calls hasPermission, shouldShowRationale, showRationale and ensurePermission through that local. The local adds nothing because PermissionHelper is referenced as a singleton. Separately, onDestroyView only delegates to super, and `companion object` is declared empty.

The fix is to drop both aliases and call the real names: ConnectParams(...) where the config is built, and PermissionHelper.* directly inside the permission branch. I could keep the aliases and only inline `safe`, but then the odd names stay and the grep problem stays too. I'm deleting the trivial onDestroyView override because BaseFragment's version runs either way. The empty companion can go as long as nothing refers to USBHomePageFragment.Companion; that probably holds, but I'll confirm with a project-wide search before removing it. onDestroy stays as it is, including the activity-level receiver unregistration.

HomePageFragment gets the same treatment: remove its no-op onDestroyView and empty companion, and drop the redundant cast and parentheses in onMessageEvent, since smart casts already cover event.byte and event.isForeground. This is behaviour-neutral, so no new test is needed. Existing checks should still confirm that the camera path requests or explains the CAMERA permission when it is missing, and that connecting posts a ConnectParams with baud 115200 before setConnectState(true). A clean compile is the main confirmation.